In Constants, the device-detection flag has an unusual double-underscore name, and there are stray semicolons after two synchronized blocks. Both make the code look odd and trip style checkers. I want the name to follow normal Java field conventions and the stray semicolons gone, with detection behaving exactly as it does today.

Right now detectDeviceConfiguration checks a private static boolean named __deviceConfigurationDetected while holding LOCK, and returns early if the flag is set. Further down it sets USE_GOOGLE_API to false inside a synchronized(LOCK) block, and at the end it sets the flag to true in another such block. Each of those two blocks is followed by an empty-statement semicolon. The leading underscores don't fit Java naming, and it's unclear why they are there. The semicolons do nothing but add noise and draw linter warnings.

I'll rename the field to deviceConfigurationDetected and drop the two semicolons. I won't restructure the locking, since the goal is cleanup with no change in behavior. The field is private, so the rename should stay inside this class, but I should still search the project for the old name in case anything refers to it reflectively or in comments. A test should confirm that a second call returns at once and keeps the result of the first.